The callback classes in com.obleno.core.callback, PlayVastCallback among them, still use the old ad playback API: they import AdBreakManager from ad.playback and log through AdLogger with a `category` argument. The SDK has moved on, so these callbacks need to build against the podcast ad base manager and the current logger signature.

PlayVastCallback stores the break manager on `manager.adBreakManager` and calls `manager.play(uri)`. It logs the play event at debug level and any failure at error level, passing the exception message or an empty string. Both log calls use a `category` parameter, and the type comes from `ad.playback.AdBreakManager`. That type now lives in the podcast base package as `PodcastAdBaseManager`, and the `AdLogger.log` parameter is now probably `tag`, so the file probably no longer builds. I could rename every use of the type to `PodcastAdBaseManager`, but importing it with the alias `AdBreakManager` leaves the class body unchanged and keeps the change small.

The same import and logging edits go into PlaySmcCallback, and the same import edit goes into the other callbacks in this package. I still need to check that `OblenoAdPodcastManager.adBreakManager` is declared with the new type. Otherwise the assignment breaks. A test should check that play is called with the uri and that an error gets logged under the OblenoAdPodcastManager tag.